The bar's swipe-to-dismiss subclass exposes its state through cryptic single-letter members: `e` for the swipe direction, `b` for the dismiss listener, and a wrapper `s()` for the dismissibility check. This makes the swipe-dismiss accessibility action in `TaggedHolder` hard to read and maintain. The members should have descriptive names, and the needless wrapper should go, with behaviour unchanged.

Today `TaggedHolder.perform` casts its target to our `SwipeDismissBehavior`. It calls `s(view)` to decide whether the view may be dismissed, and it reads `e` to pick a direction against the layout direction. After moving the view a full width away and setting alpha to zero, it hands the view to `b.hideView`. `s` does nothing except forward to Material's `canSwipeDismissView`, so I can delete it and call the library method directly. I assume that method is reachable from `TaggedHolder` through our subclass. If it is protected, the call may not compile from another package, so I need to check its visibility first. `e` and `b` become `swipeDirection` and `dismissListener`. The subclass still needs its own copy of the direction because the library does not expose the one it was given, so the `setSwipeDirection` override stays.

This renames public members and removes one, so every other reader or writer of `e`, `b` or `s` probably needs a look, including whoever assigns the listener. The comment in `perform` that names `s` has to change too. A test should check two things. When the view is rejected, `perform` returns false and leaves the view untouched. When it is accepted, it picks the direction from `swipeDirection` and RTL, and calls `dismissListener.hideView` only when the listener is non-null.